The application-context holder in com.raltevo.simple is called AppContextHolder2. The trailing "2" has no meaning and makes call sites across the app read oddly. Give the holder a clean, descriptive name and move every caller to it, with no change in behaviour.

The holder is a final Java class with a static context field, set by ConfigLoader when the Application starts. It also offers getContext, getString, start and share. Callers all over the app use it: CollectPopupListener's copy action, the permission dialog listeners, analytics and payment reporters, the database providers and the preference stores. I am renaming the class to AppContext and leaving its members alone. That makes this a pure rename. Kotlin call sites like AppContext.context and AppContext.getString(...) just swap the prefix, and none of them need new semantics.

I am not keeping a deprecated AppContextHolder2 alias, because the code gains nothing from two names. That means every reference has to move in the same change, including static imports such as AppContextHolder2.getString and any Java callers that still need checking. A clean build is the real test. Beyond that, a quick check that copy-to-clipboard and an analytics event still get a context is enough.